Every adapter in the app looks up its row views through the holder with an explicit cast on each call, for example `(TextView) zmHolder.getView(...)`. In the community list adapter and its siblings this makes each bind method noisy and repetitive. We want these lookups written as plain typed assignments, with no casts, while binding behaves exactly as it does today.

In `init`, `MyCommunityListAdapter` currently fetches `iv_community_head`, `ll` and the three text views through `zmHolder.getView`. Each call is cast to `EaseImageView1_1`, `LinearLayout` or `TextView`. The casts exist only because `getView` probably returns a plain `View`. The cast-free form compiles only if `getView` infers its return type from the assignment target, so I still need to confirm that the holder's signature does this. I could write small per-type helpers such as a `getTextView` instead, but that multiplies methods, and the assignment target already carries the type.

Runtime behaviour should not change. A mismatched id still throws a `ClassCastException` at the assignment, only now through an implicit cast. `setShapeType(1)` still runs on every bind, and the `t != null` branch is untouched. The same cleanup applies to the other `ZmAdapter` subclasses and inline adapters that use `getView`. A test should bind both a real item and a null item and check that the views resolve and populate as before.